The schema parser identifies XSD constructs such as sequence, choice, group, attribute, extension and restriction by bare integer codes. Those codes are compared and switched on in many classes, often with only a trailing comment to say what they mean. The complex type parser is the worst case. The codes are easy to misread, and nothing ties the values in one class to those in another, so a typo or a renumbering could silently route a node to the wrong branch. I want every use to refer to one shared, named set of codes. Parsing behaviour must not change at all.

The complex type parser classifies each DOM child through its own getComplexElementType. That method runs a chain of indexOf checks on the node name and returns a bare int: 0 for sequence, 1 choice, 2 all, 3 group, 4 attributeGroup, 7 attribute, 5 simpleContent, 6 complexContent, 9 annotation, 8 anyAttribute, 12 extension, 17 restriction, and -1 when nothing matches. Its callers compare against those same literals. Some are switch labels with a comment such as "// simpleContent". Others are plain equality tests: the loop that skips annotation nodes, the search for the first extension child, the attribute and attributeGroup checks inside simpleContent, and the extension or restriction lookup inside complexContent. The sequence, choice and group parsers, the attribute group parser and Schema do the same thing against ParserHelper.getContentType and ParserHelper.getComplexElementType. They also use 10 for element, 11 for any, and 13 and 15 for the two simple-type element kinds.

Nothing enforces that these numbers mean the same thing everywhere. This class returns its own literals, while other classes test the values that ParserHelper produces. The only link between the two is that someone typed the same digits in both places. A comment that drifts from its number, or one mistyped case, would send a node down the wrong branch, and the compiler would not complain.

I plan to put named constants on ParserHelper, since every caller already depends on it. The set covers SEQUENCE, CHOICE, ALL, GROUP, ATTRIBUTEGROUP, SIMPLECONTENT, COMPLEXCONTENT, ATTRIBUTE, ANYATTRIBUTE, ANNOTATION, ELEMENT, ANY, EXTENSION, RESTRICTION, SIMPLE_TYPED and SIMPLE_ANONYMOUS. Each one gets exactly the value used today. I want the return statements in this class's getComplexElementType to use them too, not only the comparisons, so that producer and consumer share one definition. An enum would be tidier. It would also mean changing the return types of getContentType and getComplexElementType and every switch across the package, a much larger change for no behavioural gain. Constants keep the int contract as it is.

The constants have to be static final ints initialised with literals, or they cannot be used as switch case labels. The values must not shift. The ordering of the indexOf checks stays exactly as it is, because it is what keeps "attributeGroup" from being classified as "attribute". I am leaving -1 as a literal with its "unknown node" comment. It is a sentinel rather than a construct, and its meaning is obvious at each use. The getNode switch on complexContent does nothing either way, and I will keep it that way. The break that ends the complexContent case before the attribute case in the attribute collection loop must survive untouched.

There are other magic numbers of the same kind. In XSDSequence, a comparison against 1 really means Node.ELEMENT_NODE. The attribute group parser passes (short)0 into the xml:base, lang and space attributes where the intent is unqualified, so Item.UNQUALIFIED should stand in for it. That requires importing Item. The comments in XSDChoice and XSDGroupParser that list ignored codes by number should name them instead. Schema's hash-suffix condition on 13 and 15 should also be updated, along with its complexContent, extension and restriction checks. I still need to search the rest of the package for leftover literals.

Since nothing should behave differently, the tests should pin values and outcomes. A small test can assert that each constant equals the value it replaces and that the constants are pairwise distinct. After that, parsing a schema that exercises simpleContent with an extension, complexContent with both an extension and a restriction, attribute groups, annotations, nested sequence and choice, and any should produce the same element and attribute structure as it does now.